The click handler for the design image pager copies its `activity` field into a long local named `designThreeDVrPlanActivity`, then reaches through that alias for every check and call. Several other listeners that hold an activity or binding field do the same. The extra alias adds noise, makes the 2D-versus-3D branching harder to scan, and tempts readers to wonder whether the local differs from the field. I want these handlers to use their fields directly and to keep exactly the same behaviour: which image list opens, under which title, and when nothing opens.

Right now `onItemClick` stores `this.activity` in a local and uses that local throughout. The logic checks the 2D path first. If `plan2dRadio` is checked, or `designTypeText` matches the `R.string.layout_plan` resource, it opens the two-dimensional images, but only when that list is non-null. Otherwise it checks whether the three-dimensional list is non-null or the text matches `R.string.md_plan_3d`. Inside that branch it checks the 3D list for null again before opening it. The local is never reassigned and never differs from the field, so it is pure indirection.

The fix is to drop the alias and refer to `activity` directly. I'm doing it this way instead of shortening the local name, because a short alias still leaves the question of why it exists. The field is already the natural name. I'll keep every condition, its order, and the raw `ArrayList` casts exactly as they are. That includes the case where the 2D branch wins and does nothing when its list is null, even if 3D images exist. The existing comments about that ordering and about the cast still hold, so I keep them. The same cleanup applies to the join-team response listener, where `Objects.requireNonNull` moves onto the field. It also applies to the OTP verify listener, which aliases both `activity` and `binding`, and to the team customer info listener. Each of those is a rename-only edit.

A test should pin the branch choice. With the 2D radio checked and a null 2D list, nothing opens, even though a 3D list exists. With the radio unchecked and only a 3D list, `openImageList` receives that list and the `md_plan_3d` title. With the 2D radio checked and a 2D list, it receives that list and the `layout_plan` title.